The activity screens and game fragments listen for the "tech.valritra" broadcast from the message service, but any other installed app can send that action and have it handled. Only senders holding the app's own permission should be able to reach these receivers.

In ChallengeRequestSentListActivity the receiver is registered in two places: the resume path, and a nested callback that rebinds MessageService. Both use the plain registerReceiver(receiver, IntentFilter) overload, which does not check who sent the broadcast. The same pattern appears in MainActivity, ChatActivity, the Whot, Draught, Snake and other fragments, so I will change every registration at once. Adding a package check inside onReceive would be weaker and repeated everywhere, so I am using the overload that takes a broadcast permission. I pass a shared permission constant from GeneralFunctions and a null scheduler, so delivery stays on the main thread as before.

The constant probably has to be defined, and the manifest must declare and request that permission. MessageService must send with it, or its own broadcasts will stop arriving; that still needs checking. A test should confirm that the service's broadcast still reaches this activity after both registration paths. It should also confirm that a broadcast from a sender without the permission is dropped.